The goods list on a distributor's user page can lose track of which distributor it belongs to. When Android recreates the fragment, for example after process death or a configuration change, the distributor id is gone. The list should keep showing that distributor's goods after recreation.

Right now `getInstance` stores `distributorUid` only in an instance field. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments bundle but not plain instance fields. So after recreation `distributorUid` is null, and whatever loads goods with it probably asks for the wrong thing or nothing.

The standard fix is to also put the id into a `Bundle` set via `setArguments`, which survives recreation. I could drop the field assignment and read only from arguments. Instead I keep setting the field and, in `bindView`, fill it from `getArguments()` under the key "distributorUid" when it is still null. That way the normal path is unchanged and the recreated path recovers the value. I do the fallback in `bindView` because that runs before the list is set up. Whether anything reads the id earlier than `bindView` still needs a look.

A test should recreate the fragment, for example by rotating or via FragmentScenario recreate, and check that the same `distributorUid` is still in use.